Choosing a new avatar on the personal screen has no test proving that the picked image reaches the server and comes back as the user's stored avatar. The fault-report photo test also needs its photos decoded the way the app really draws screens, so the image sizes it checks are trustworthy.

In FaultActivityTest, `photo` writes a PNG of a given size into the public Pictures directory, and `image` reads an uploaded file back from its URL with ImageIO. Both are private, so they serve only the two-photos fault test. That test runs without a graphics mode annotation, probably under Robolectric's default, where bitmap decoding may not behave like the real screens. I want it under `@GraphicsMode(NATIVE)` so the app decodes and uploads real pixels. The test then asserts dimensions, such as width and height, from what the server returns.

The new avatar test in PersonalActivityTest needs the same two helpers. I could copy them or move them into a shared utility class, but copying duplicates code and a new class is more churn than this needs. Both test classes are probably in the same package, so I only drop `private` on `photo` and `image` and call them from there. The avatar test should also run in native mode. It picks a 50×30 image, waits until `user_avatar` is non-empty, and checks that the stored image is 50 wide, so a swapped or resized upload would fail it.